The app calls getSharedPreferences("nkmrecharge", 0) in many screens, including the login screen that writes the session values. The bare 0 hides the access mode and has led to scattered comments explaining it. Every call should state the mode by name so its intent reads directly.

In the login activity, onPostExecute stores mobile1, usertype, deviceid and more into the "nkmrecharge" preferences with a literal 0 as the mode. Many other screens read the same file the same way, and some carry comments like "Mode 0 is private mode" or "0 - for private mode" just to explain that number. Behaviour is fine, since 0 equals Context.MODE_PRIVATE. The problem is only readability and consistency.

I'll switch every call to Context.MODE_PRIVATE rather than adding a shared helper or constant. That keeps each call site self-explanatory and changes nothing at runtime. Files that don't yet import android.content.Context, this login activity among them, need the import. Comments that existed only to explain the 0 can be trimmed. Other call sites across the project get the same sweep. Since the value is identical, a test only needs to confirm that login still writes values the other screens can read back.